In the grouped signature screen, the checks for whether a pickup or delivery already has a signature open a database cursor on each pass that is never released when no signature is found. Also, when saving a delivery's signature fails, the error message appears but the overall result still looks successful. Both should be fixed.

In the two existence checks, one for recogidas and one for repartos, a cursor is obtained inside a loop. If it finds a row, boExiste is set and the loop breaks. Otherwise the loop moves on and the cursor is left open. Over many items this probably piles up open cursors and leaks resources. The smallest fix is to close the cursor at the end of each iteration that does not break. The path that breaks on a match still needs a separate look to confirm its cursor is closed somewhere. A test should run the check over several unsigned items and confirm that no cursors are left open.

In the delivery signature save, the catch block logs the error, shows a toast and appends to strErrores, but it never sets boHayError. Later logic that decides success or failure probably reads that flag, so a failed save looks like success. Setting boHayError = true in that catch brings it into line with the error message. A test should force the save to fail and check that the error outcome is reported.